Paged lists lose their place after a failed load-more. The page counter has already moved forward, so the next load-more skips that page. A pull-to-refresh started while an older request is still running can also be dropped, or mixed up with the old result. Each failed page should be fetched again, and each refresh should always reload page 1 cleanly.

In TpPredDetaFragment the onRefresh listener sets isRefreshing, resets page to 1 and calls loadData. If dataTask is still running, for example a slow load-more, the new request probably never starts or races with the old one. Its result can then land after the refresh flag is set, and the list ends up wrong. I will cancel dataTask with AsyncTaskUtils.cancelTask and null it before the reload, so a refresh always wins. For load-more, page is bumped before the request goes out. A null result or a non-zero flag leaves the list unchanged but keeps the higher page, so that page is never requested again.

Rather than moving the increment, I will step page back in the finally block only when this was not a refresh and the result is null or its flag is not 0. A refresh already pins page to 1, so it must not decrement. The -1 and 6 empty states count as failures here. I will apply the refresh fix to the other paged lists and the page fix to TpListActivity and TpPredActivity, and update the doc comment. Tests should check that a failed load-more requests the same page again, and that a refresh during a running load-more ends on page 1.